The album's photo pages never show their images: they load through Universal Image Loader, which is never initialized, so they stay blank. The app should initialize the image loader at startup, so photos appear whenever a user opens an album page from any screen.

Right now JPApplication.onCreate only calls super.onCreate and registers the ActivityLifecycleCallbacks that track whether any activity is started. Nothing ever calls ImageLoader.getInstance().init, and Universal Image Loader does nothing until it has a configuration. So the album's photo pages, which rely on it, load no images. The Application's onCreate runs once, before any activity, which makes it the natural single place to init the loader. Initializing lazily inside the album activity would also work, but any other screen that later uses the loader would then need the same guard. ImageLoaderConfiguration.createDefault(this) is enough for now; I can tune cache sizes later if memory turns out to be a problem.

Because I'm giving the class a second job, the class comment should now mention the loader as well as the lifecycle tracking. I'll put the init call before registering the callbacks, and a short comment saying why it's there. No other file needs to change. A test should confirm that ImageLoader.getInstance().isInited() is true after the application is created, and that an album photo page actually displays its image.